The audio service receiver's paused, playing and stopped handling still calls the progress updater through its old blinking method names. Those calls no longer line up with how the progress updater is driven elsewhere in the activity code. Paused playback should still make the time display blink, and playing or stopping should end the blinking and leave the time visible, with every caller using the same calls.

On Paused, the receiver calls startBlinking on activity.progressUpdater after the null check. In the two playing branches and the stopped branch, which also sets the time text to "0:00", it calls stopBlinking and then sets timeView visible. The playlist manager receiver makes the same startBlinking call when it reloads a playlist while the service is paused, and that call is moving to start. The progress updater probably takes start and stop now, so this receiver has to follow, or the two receivers will call different methods on the same object. I am keeping it a plain call-site change: the null checks on progressUpdater and timeView stay, setVisibility(0) stays after stop, and the branch order stays. Adding old-name wrappers to the updater would only keep two names for one action.

I still need to search the rest of the project for leftover startBlinking and stopBlinking calls, since other activities may call them too. A test should pause and see the time blink, then resume or stop and see the blinking end with the time view visible, including when progressUpdater is null.